The title list binding writes and reads its title under a field name that does not match the one its parent binding class probably declares. Title state should live in one field that both the binding's getter and its rebinding logic see.

Right now setTitle stores the bean in this.title, and executeBindings reads this.title too. The generated binding base, SecurityPhoneBinding, probably declares the property as mTitle, as the sibling bindings being aligned in the same pass suggest. If that holds, the implementation either fails to compile or keeps its own separate copy that the base class's getter and anything reading mTitle never see. I want setTitle and executeBindings to use mTitle, the field the parent defines. I also don't want to add a new field or rename the parent's field, since other bindings extend related bases. SecurityImmunityBindingImpl2 goes the other way, to Title and listener, probably because its base names those fields that way. So the rule I follow is to match each parent, not one fixed spelling.

The dirty-flag handling stays as it is. setTitle still sets 0x2 under the lock, and executeBindings still pushes the title only when the flags masked with 0x6 are nonzero. A test should pin down two things. After setTitle, the base class's title getter returns the same bean and the next executeBindings forwards it to the included title view. A change that only touches the topTitle bit (0x1) does not push the title again. I still need to check the other binding implementations so their field names match their own parents.